The thank-you screen asks for payment details using only the global order id, which is cleared once the first response arrives. If the screen runs again, for example after being recreated, it sends an empty or wrong id. It should load the order it was opened for.

Right now, when a network is available, the request is built from AppConstants.ORDER_ID and user_id. That global is shared state, and PaymentDetails' onPostExecute clears it. Any later run of this code therefore sends a blank id, and the screen keeps its layout defaults or shows the wrong order. The screen's own order_id field is the better source. I want to prefer it when it is non-null and fall back to AppConstants.ORDER_ID, so callers that don't pass an id keep working. I am not removing the clearing in onPostExecute, because other screens probably rely on the global being reset.

Edge cases need care. The check is only for null, so an empty string in order_id would still be sent as the id. I also still need to look at where order_id gets its value from the launching intent. It must be set before this call, just as getUserInfo must run first for user_id. The places that start this activity should put the id on the intent. A test should cover three cases: an intent id with a cleared global sends the intent id; no intent id sends the global; and running the code again reuses the same id.